The reroute decision that the location-change handler builds after a route is dropped is written against types and members with single-letter names: a builder made by `o.e()`, flags set through `b(...)` and `c(...)`, and results read back through casts to `b` with fields `a`, `b`, `c` and `d`. Nobody can tell from this code which flag means "reroute" and which means "other routes remain", so mistakes in these branches are easy to make and hard to catch in review. These types and members should have descriptive names, and the handler's behaviour must stay exactly the same.

Today the handler decides what to do once it knows whether the active route was removed. If it was not removed, it builds a decision that only records whether more than one route exists. If it was removed, there are three cases. In mode `lm.d` it asks for a reroute, adds the target route back, and attaches trip parameters. If no routes are left, it re-adds the current route and asks for a reroute with no other routes. Otherwise it either switches to a found alternate or re-adds the current route and asks for a reroute. Afterwards it reads the decision back. When the reroute flag is set, it logs a reroute proto using the other-routes flag and calls `nav.H` with the parameters. If a selected route is present, it calls `nav.L`.

The trouble is readability, not behaviour. `c(true)` means "reroute" and `b(x)` means "other routes remain". On the value side, `b` is the reroute flag, `d` is the other-routes flag, `c` holds the parameters and `a` holds the selected route. On the builder, `a` and `b` are route and parameters again. The same letter means different things on the builder and on the value, which is exactly how someone swaps two booleans without noticing.

I want to keep the existing shape and only rename it. There will be an abstract `RerouteDecision` with a static `builder()`, an abstract `RerouteDecisionBuilder` with `setReroute`, `setHasOtherRoutes` and `build`, and concrete `RerouteDecisionValuesBuilder` and `RerouteDecisionValues` classes. I could collapse this into one constructor call per branch, or add setters for the route and the parameters so the casts go away. Both would change more than the names, though. The builder also carries a check: `build()` throws `IllegalStateException` unless both boolean fields have been set. A plain constructor would lose that. So the handler keeps casting to the values builder to assign `selectedRoute` and `rerouteParams` directly, and keeps casting the decision to `RerouteDecisionValues` to read its fields. It reads worse than setters, but it is a one-to-one mapping that I can check line by line.

The edge cases to watch are the branch where the active route was not removed and the branch that switches to an alternate, neither of which ever sets the reroute flag. Those work only because `builder()` calls `setReroute(false)` before returning. The old `o.e()` probably did the same, since those branches must already pass the both-set check. I will confirm this before deleting it, so that `build()` does not start throwing there. The selected route and the parameters stay null unless a branch assigns them. The handler already relies on that through its null check on the selected route.

Other code probably uses the old incidents types too: the classes themselves, any other callers of `o.e()`, and anything reading fields of `b`. That all needs a look and should move to the new names at the same time. Once nothing refers to the old classes, they can go. Nothing outside the handler's own logic changes, including the proto logging and the calls to `nav.H` and `nav.L`.

A test should cover each branch and check the resulting reroute flag, other-routes flag, selected route and parameters, so that a swapped setter shows up at once. It should also check that a fresh builder yields reroute false once other-routes is set, and that `build()` throws when `setHasOtherRoutes` was never called.